Several places in BasketModel1337 declare temporary variables that are assigned once and read immediately after, with no added meaning. This makes the discount total, the order validity check, and the bingo-set loop harder to read. Those spots should be tidied so the code is shorter and clearer, with behaviour exactly unchanged.

Three spots hold a value in a throwaway local. In the percent-discount branch, `realTotal` takes `total * ((100 - percentDiscount) / 100.0)` and is copied straight back into `total`. In `isValidOrder1337`, `totalPriceBasket` holds `getTotal()` only to compare it with `borderBasketPrice`. In the bingo loop, `fixPriceProduct` is just another name for `product`, passed once to `Utils.getPromotionForProductFromConditionsDishes`. I inline each one. I am not extracting helpers or renaming things, since the aim is only less noise in the same method bodies.

Each inlining keeps the semantics the same. The arithmetic and the `total < 0` clamp stay as they are. `getTotal()` is still called exactly once. The alias copied a reference, not an object, so passing `product` directly is identical, even though the loop reads `product.getCount()`. Nothing else in the file has to change. The existing tests should still pass: discount totals, including the clamp at 0, the `>=` boundary in `isValidOrder1337`, and bingo set counting.